WordSegmenter breaks when a trained model's charset has more than 128 characters, for example English plus Cyrillic. Any morph containing a character past the first 128 cannot be printed. Segmenting such words should work, and a test should cover it.

WordSegmenter stores morphs as arrays of Byte and looks each one up with customCharsetIndex[b]. Java bytes are signed, so once a charset index passes 127 the stored value is negative. The lookup then throws an index-out-of-bounds exception. The fix is to index with b & 0xFF in all three printing paths: the string result, plain output and HTML output. Widening the storage type would touch far more code, and the unsigned mask covers indices up to 255.

To test this I need a model with more than 128 characters. MainTest already builds such a word list inline: WORDS plus four-letter groups of Cyrillic letters from \u0410 up to, but not including, \u0490. Rather than copy that loop, I am moving it into RunFiles as a shared helper that returns a fresh mutable ArrayList. MainTest can then still append its decomposed "café" words without changing the shared WORDS list. MainTest's ArrayList import becomes unused and should go.

The new WordSegmenter test trains on that list, then segments "\u048c\u048d\u048e". These letters fall in the last group, so their indices are probably above 127. The test should check that the same characters come back once the class numbers and the final score are stripped out.